Positioning methods carry numbered suffixes, such as `setPosition3` on labels and `setPosition2` on model boxes. There is also a hook called `notifyParent` that actually refreshes the status bar. These names hide intent and make call sites hard to read. Give them plain, descriptive names without changing behaviour.

In StatusBar, the center and right texts are placed with `Label.setPosition3`. That method moves only the sprite and repaints the new area through `GameScreen.instance.repaintRegion`, leaving the label's x and y fields untouched. `ModelBox.setPosition2` is just `setBounds(x, y, width, height)`. The numeric suffixes say nothing about what these methods do. `notifyParent` in ModelBox only clears the status bar texts via `setTexts(null, null, null)`, so its name points at a parent that doesn't exist. I'm renaming both positioning methods to `setPosition` and `notifyParent` to `updateStatusBar`. Behaviour stays exactly the same.

Every caller has to follow: StatusBar, PopupDialog's `super.setPosition2`, MessageBox, and probably other files. I need to grep for every remaining use. The risky part is that ModelBox extends LayerManager and Label wraps a sprite, so `setPosition` may overlap names those classes already have. I have to check that `ModelBox.setPosition` is `final` and doesn't clash with an inherited signature or silently change dispatch. No test should change behaviour: centered and right-aligned status text should still land at the same coordinates.